RegistrationPresenter is hard to read and maintain because it uses cryptic, unclear names from its libraries. The application context comes from `o.e()`, the subscription field is typed `f_2`, and the observer is a `b_2` with a method `a`, subscribed through `.z(...)` and released with `.c()`. The presenter should be written against the libraries' normal, readable public APIs, and its behaviour should stay exactly as it is: the same toast, the same success handling and the same teardown. Without that, reviewing or changing the registration flow means guessing what each call does.

The presenter does three things with external libraries. It gets an application context for `RegistrationView.showEmailExistsToast` through `o.e()` from `com.facebook`. It subscribes to `repository.observeRegistered()` with `.z(new b_2<Boolean>() { a(...) })` and keeps the result in a field typed `f_2`. In `stop` it calls `subscription.c()`. From how they are used, these are probably Facebook's `FacebookSdk.getApplicationContext()` and RxJava 1's `subscribe`, `Action1.call`, `Subscription` and `unsubscribe`. The same renaming to readable names is happening across the codebase, for example `FirebaseFcmTokenStore` now returns `rx.Observable`, so I will use those names here too.

I will keep the change mechanical and not restructure anything. I could move to a newer Rx or replace the static Facebook context lookup with an injected one, but that would change behaviour and widen the change. The comments stay accurate. The callback still unboxes `isRegistered`, so it still expects a non-null value, and `stop` still relies on `start` having assigned `subscription` first. I will not touch either assumption.

Other parts of the project need a look. `RegistrationRepository.observeRegistered()` has to be declared as returning an `rx.Observable<Boolean>`, otherwise `.subscribe(Action1)` will not compile. The build must also provide RxJava 1 and the Facebook SDK under their usual packages. A test should cover three things: a `true` emission calls `view.showSuccess` with `R.string.registration_dialog_text`, `stop` clears the listener and unsubscribes, and `showEmailExists` passes the application context to the toast.